The velocity-tracking methods on GestureState carry an unclear "$53fcfd4a" suffix, which makes fling handling hard to read and call correctly. They should be callable as plain startTrackingVelocity and stopTrackingVelocity, with the fling gesture behaving exactly as it does now.

In FlingGesture, every event goes to GestureState.trackVelocity. On ACTION_DOWN, GestureState.startTrackingVelocity$53fcfd4a is called first so that earlier strokes do not skew the result. On ACTION_UP, gestureState.stopTrackingVelocity$53fcfd4a is called after the event has been tracked. The suffix means nothing to a reader. It is unclear what it encodes, and it makes the pair look like something callers should avoid. The fix is to rename the declarations in GestureState to the plain names and then update every call site.

This is a rename only. The order of start, track and stop stays the same, and so do the ACTION_DOWN and ACTION_UP conditions. The start call goes through the class and the stop call goes through the gestureState instance, and I keep both receivers as they are. Other callers of the old names probably exist and still need a look, because any missed reference fails to compile. A test should check that a DOWN/MOVE/UP sequence still gives the same fling velocity, and that a second stroke starts from a fresh sample.